If a download session's volume fails to mount, that volume stays broken for every later session. Even once the volume is available, a new download of the same item still fails, because the failed attempt is remembered as a good mount. The download path also crashes with a NullPointerException instead of answering cleanly when the task has been cleaned up between requests. A recycle pass can also drop a task just as a request starts streaming it. A failed mount should leave nothing behind, so the next session mounts again. A task that has gone away should give a 410.

Today the mount loop builds a MountedVolumeRecord, adds the task's UUID to its task set and puts it into mountcounter, and only then calls mountRecoveryPointItem. If that call throws, the record is already published under the mount key. A later task asking for the same volume probably finds the record and treats the volume as mounted, so it never retries. That matches the failure I want a test for: first prepare returns fault:DOWNLAOD_SERVER_CANNOT_MOUNT_SESSION, the volume then appears, and the second prepare must succeed and stream the file.

The fix is to mount first and publish the record only on success. I also need to undo what this task did for earlier items in the same request, because they already carry its UUID. Calling removeTaskRecord on failure does that. I catch ServiceException and RuntimeException and rethrow, so the caller still reports the same fault. I don't want to move the record creation out of the loop or restructure it. Undoing through the existing removal path keeps one place that knows how task sets are cleared. Whether an emptied set then leads to an unmount is up to the existing recycle logic, which I still need to check.

That reuse breaks removeTaskRecord as it stands. It calls mountcounter.get(mountKey).getTaskSet() without a null check. For a task whose mount failed, there is no record for the failed item or any item after it. So I skip missing records. I also wrap the loop in synchronized(mountcounter). The mount code probably already holds that lock, and Java monitors are reentrant, but this makes removal consistent with how records are added from any caller.

The query methods getDownloadFileName, getDownloadFileSize and isNeedArchive read link without its lock and dereference the task unconditionally. The servlet checks status first and then calls these, so a task removed in between causes an NPE. I read link under its lock and return null, -1 or false when the task is missing. For the size, -1 already means "unknown" for archives. The servlet then needs to treat a null filename as gone and send 410 before calling toLowerCase. The same servlet file also has a shared SimpleDateFormat for archive names, which is not thread-safe. I'm moving it to DateTimeFormatter with LocalDateTime.now() and keeping the pattern.

getDownloadStream has a similar window. It fetches the task under link, releases the lock, then runs checkDownloadStatus and increaseActiveCount. A recycle pass can remove the task after the check but before the count goes up. I move both into the synchronized(link) block and use count > 0 as the signal to stream. Whether recycling decides removal while holding link still needs a look to confirm the window is actually closed. checkDownloadStatus must handle a null task, which it likely already does, since the old code passed it a possibly-null task.

Tests should pin down the retry after a failed mount: fault first, file content "late" on the second attempt. The existing 410 for an unknown task must keep passing. A test where the task disappears between the status check and the filename lookup is hard to time reliably, so I rely on the null guards for that path.